In the right-side radio list, turning on the live floating-window switch opens a confirmation dialog. Choosing its close button leaves the switch showing on even though the feature stays off. The switch should fall back to off. Binding a row should also never fire callbacks meant for another row.

On every bind I set the title, then set the switch position from its source inside the `when` on `data.getItemType()`. The existing comment says this is so a recycled row never keeps the previous row's state. The catch is that a recycled switch probably still has the previous row's change listener attached. Setting its position during bind could run that stale callback, for example reopening the overlay dialog or writing to the wrong setting. So before the `let` block I first hand the switch a no-op two-argument callback through its `Q` method. The name is unclear, but it appears to register the change listener. This neutralises whatever is left over before I touch the checked state, and the per-type code installs the real listener afterwards.

In the dialog, the negative button (`space_service_live_floating_outside_switch_close`) currently does nothing, so the switch stays on. I set `holder.listContent.getSwitchView()?.isChecked = false` there. That reference uses `holder` rather than the `viewHolder` used nearby, so I still need to confirm it points to the same row. I also need to check that turning the switch off through the real listener does not reopen the dialog. Tests should pin two things: pressing close leaves the switch off, and scrolling recycled rows triggers no dialog or setting change.